The invite screen's view model keeps its state in a holder type whose name is unclear and says nothing of what it does, as do several other screens' view models. Readers must guess its role. The state holder should carry a descriptive name consistently across screens, so the code reads plainly.

InviteViewModel declares `state` as a j1_2 from package oi, built from an InviteState wrapping an empty PendingState. The other view models use the same holder. FeedViewModel and FeedJob update it in a getValue loop that calls a method named k, which acts as a compare-and-set. That cryptic pair of names hides what is a mutable value flow. I am renaming the holder type to flow.MutableValueFlow rather than wrapping it, because a wrapper would leave two names for one thing. The read-only u0_2 becomes ReadOnlyValueFlow for the same reason, and k becomes compareAndSet.

In this file only the import and the field's declared type and constructor change. The initial InviteState is the same. Every other view model, FeedJob's update loop and the navigator's emit calls have to move together with it, or compilation breaks. Any remaining references to the old names still need a search. A test should confirm that the initial state is unchanged and that compareAndSet-based updates still apply.